The app's image loading no longer compiles against the updated image-loading libraries. The newer Glide and glide-transformations releases dropped the old request-builder transformation call and the context-taking constructors, so every place that shows a circular or rounded image breaks. This includes the request list's four thumbnails, the sub-category icons, the profile photo and the imported-image previews. These images should build again and keep looking the same as before: circle-cropped, or with rounded corners.

Right now, in the request adapter, each of the four switch cases loads `listimg.get(n).getImg()` into `ivImg1` through `ivImg4`. Each one chains `diskCacheStrategy(DiskCacheStrategy.ALL)`, the `ic_placholder` placeholder, and `bitmapTransform(new CropCircleTransformation(continst))`, then `dontAnimate()`. After the library upgrade, `bitmapTransform` is no longer on the request builder, and `CropCircleTransformation` has no constructor that takes a Context. That is the whole compile error. The fix is to call the generic `transform(...)` with a no-argument `new CropCircleTransformation()`. Everything else in the chain stays as it is: caching, placeholder and dontAnimate.

I could move the crop into a shared `RequestOptions` or use Glide's own circleCrop. But the transformations library is already a dependency, and the other callers use the same pattern. Swapping the call one-for-one keeps the visual output the same and keeps the edit small. The same change has to be made in the sub-category adapter and in both profile-fragment loads. The import-image adapter switches `RoundedCornersTransformation` to its `(20, 3)` form without the context. Other Glide call sites, and possibly the Gradle versions, probably still need a look. Testing is mostly a build check plus a visual check that the thumbnails still render as circles, with the placeholder shown while they load.